The code still imports everything from the air.com.innogames namespace, but the project's classes now sit under air.com.soldelin. The old references break compilation. Every import in this file, and in the others that use the old prefix, has to point at the air.com.soldelin packages so the code builds again.

Right now this file imports SectorData from air.com.innogames.common.response.map. It also imports R, ForgotPasswordFragment, MapNavFragment, MapNavViewModel, MenuNavFragment, GameNavFragment, GameVM and Resource from air.com.innogames.staemme. The package declarations are moving to air.com.soldelin. I can see this in places like the map-data class and AccountViewModel, whose package lines change to the new prefix. Once that happens, these imports no longer resolve.

The fix is a mechanical prefix swap. Only innogames becomes soldelin; the subpackage paths and class names stay exactly the same. I could use wildcard imports or aliases instead, but that would mix two jobs together and make the change harder to review. Many other files, Java and Kotlin, need the same edit. I still need to search the whole project for any leftover air.com.innogames strings. That includes manifests, build config and the generated R class namespace, because R has to come from the new package too. The test that matters is a clean build with no unresolved symbols.